The step buttons and related panels hard-code their own colours instead of drawing them from the shared Theme, so they clash with the rest of the interface and do not follow the two colour families. The wanted outcome is that button faces, primary and secondary accents, and backgrounds come from the theme and match whichever family is active.

Theme currently defines panel, highlight, dialog and link colours in a static block. That block picks between two families, and the non-CC branch is the first one. Nothing in it covers the step buttons' face, a primary or secondary accent, or the background those components sit on, so they probably still carry literal Color values of their own. I'll add these as public static fields on Theme. buttonFaceColor and lightBackground don't vary between families, so they get inline initialisers. secondaryColor, primaryColor and backgroundColor do vary, so each branch of the static block sets them. Each backgroundColor reuses that branch's highlight RGB, and primary is the same blue in both branches.

Storing them on Theme, rather than as constants in the button class, keeps them next to the other switchable colours. A per-component constant would ignore the family choice. The other work is replacing the literals at the call sites, which still need a look. A test should check that each family yields the expected values and that none of the new fields is null after class initialisation.